The appointment screens, the adapter and fragment for the appointment list, the refund screens, the payment view helper and the booking test all refer to the appointment row type as MyAppointEntity$MyAppointment. That dollar-sign spelling is not how Java source names a class nested inside MyAppointEntity, so the compiler probably cannot resolve it from the entity's source, and the project fails to build or builds only by chance. Every reference should use the proper nested-class name so the code compiles cleanly. Runtime behaviour should not change, including intents that carry an appointment under "bundle_my_appointment".

Right now PaymentViewHelper imports com.renretec.manicure.entity.MyAppointEntity$MyAppointment. It uses that type as a parameter in createOnePayView, createTwoPayView, createSecondPayView, createPayedView and createOnePayDoorView. The same spelling appears in MyAppointDetailActivity, MyAppointAdapter, MyAppointFragment, MyRepundDetailActivity, AppointRepundActivity and BookingJobsTest, in imports, field types, generic arguments and casts. The dollar form is the class's binary name. In source, a member class of MyAppointEntity is written MyAppointEntity.MyAppointment. When javac compiles the entity from source, the dollar form probably does not resolve, and that is why the build breaks.

The fix is to import the outer MyAppointEntity and write MyAppointEntity.MyAppointment wherever the type is used. I could instead import com.renretec.manicure.entity.MyAppointEntity.MyAppointment and keep the short name MyAppointment. But some files, such as MyAppointFragment and BookingJobsTest, already import MyAppointEntity for the outer response type. Qualifying through the outer class keeps a single import per file and makes clear which entity the row belongs to.

Some files will need import cleanup. MyAppointFragment and BookingJobsTest already import MyAppointEntity, so their dollar import simply goes away. MyRepundDetailActivity and AppointRepundActivity import MyAppointEntity a second time further down. Once the dollar import becomes MyAppointEntity, that later duplicate import has to be dropped. The method bodies stay as they are, and so do the null checks on appointment and orderInfo and the casts from getSerializable. Serialization is not affected because the class's runtime name does not change, so extras passed between screens still deserialize. Other files probably still use the dollar spelling, and I need to search the whole project for "MyAppointEntity$" so none are left.

For verification, the main check is that the app and test sources compile. BookingJobsTest should still pass. It takes the first item from MyAppointAdapter.getItems() as a MyAppointEntity.MyAppointment, compares its orderId with the placed order, and expects the row view to show "已支付". That covers the adapter's generic type, the fragment's list and the entity's field access in a single path.